On the settings screen, Play always drops the player into the first room, and they lose their place in a saved game. Play should enter the room the player is currently in, the same way Continue does. The screen also needs a visible way back to the menu.

Right now the completion action on PlayImage in SettingsScreen plays the click sound and calls game.setScreen(game.screen1), then starts the background music. That ignores game.currentScreen and whatever level is loaded. The help screen has the same flaw, and I'm fixing both the same way. If game.currentLevel equals game.LevelLoaded, the room's assets are already in memory, so I switch straight to game.currentScreen. Otherwise I go to game.loadingScreen and call loadCurrentLevel(). Jumping to currentScreen without this check could show a room whose assets aren't loaded. The sound and music calls keep working as before.

I'm also adding a MenuImage built from AssetsHelper.ExitMenuTexture and placing it next to PlayImage so the player can get back home. I still need to check that it has a listener that returns to homeScreen. Tests should cover three things. Play from settings, with a saved room, should reach that room through the loading screen. The menu button should return home. The saved music and sound toggles should still persist.